On the over-step drawing settings page, leaving the page can overwrite the device's saved draw-rectangle and draw-human-rectangle settings with whatever the switches show. This happens even when the device is offline or its capabilities never loaded, so the switches still hold defaults. Only write back values that were actually loaded.

In onPause, whenever videoGate is non-null, I copy sbEnableDrawRect and sbDrawHumanRect into videoGate.alarmAction.drawrect and draw_target. The intent is that the caller sees the user's edits in the shared config. But the switches only reflect real values after the device's capabilities are loaded into the UI. If mCommonDevice.getStatus() is not 1 (presumably offline) or getExtraCapabilities() is empty, the switches still hold their initial state. Leaving the page then clobbers the shared config with those defaults.

I'll tighten the existing guard so the write-back also requires getStatus() == 1 and non-empty extra capabilities. I'll update the comment to say this. I'm probably mirroring the condition used where the switches are populated, but I still need to check that it matches exactly. Otherwise a device could load the UI yet skip the save, or the reverse. A test should pin two cases: with an offline device or empty capabilities, pausing leaves drawrect and draw_target untouched; with an online, capable device, the toggled switch values are written.